In SubscriptionGoldUserActivity, the click handler that returns to YextGeoSearchResponse sets its intent flags with a raw number, and only a comment explains what it means. Readers have to look the value up. It should use the named Android constant so the intent is clear without that comment.

Right now the onClick handler builds an Intent for YextGeoSearchResponse and calls setFlags(67108864). A comment above it notes that this value is 0x04000000, FLAG_ACTIVITY_CLEAR_TOP. The handler then starts the activity and finishes SubscriptionGoldUserActivity. I want to use Intent.FLAG_ACTIVITY_CLEAR_TOP in place of the literal. It has the same value, so behaviour does not change: an existing YextGeoSearchResponse comes forward, and the activities above it are finished. With the constant in place, the comment's hex explanation serves no purpose, so I trim the comment to describe only the effect. No import is needed because Intent is already in use here.

This is part of a wider cleanup of magic numbers, such as permission checks compared against 0 instead of PackageManager.PERMISSION_GRANTED. Some of those call sites may change meaning, though the GeofenceManager PendingIntent flag does not. This one does not. A test would only need to check that the intent carries FLAG_ACTIVITY_CLEAR_TOP.